In the notification list, each row shows the notification's message where its title belongs and the title where the message belongs. Users read the body as the headline. Each row should show the title in the name/heading slot and the message in the description slot.

The adapter's bind method puts the title into tProDesc and the message into tProName, and the comment above those lines documents exactly that mapping. The binding names suggest that tProName is the heading view and tProDesc the body view, so the two texts are crossed. The date in tDate is correct and stays as it is. The formatting also stays the same: every value is wrapped in one leading and two trailing spaces, and a null value prints as "null".

The fix swaps which getter feeds which view. I could instead swap the view IDs in the item layout, but other screens may reuse that layout, so I would rather change the adapter and its comment together. A Robolectric test on the notification list, probably alongside the new ListsTest, should bind an ItemNotificationListBinding for a seeded row. It should assert that tProName equals " title  ", tProDesc equals " message  " and tDate carries send_on, including the padding.